When a Multiselect filter is saved to JSON and restored, any pending, unconfirmed choices the user has made are lost. Only the confirmed selected items and values survive. In-progress selections should come back intact after a save/restore cycle, such as a configuration change or process recreation.

Right now Multiselect's save writes selectedItems and values into the JSONObject, and restore reads them back. The tempValues string array is never written, so after restore it keeps whatever the fresh instance starts with. Any choices the user toggled but has not applied yet disappear. The fix is to write tempValues as a JSONArray next to selectedItems, and on restore rebuild the array from it. I use optJSONArray, not getJSONArray, so that state saved before this key existed still restores; when the key is missing, tempValues becomes an empty array.

The edge cases are a null tempValues at save time, which Arrays.asList would probably not accept, so it is worth checking how the field is set up, and null entries inside it. Price's save/restore is being tidied at the same time, but that work is separate. A test should round-trip a Multiselect with non-empty tempValues and check that order and contents match. It should also restore JSON that lacks the key and expect an empty array without any exception.